The pre-draw listener class in the moloco adrenderer internal package has the unclear name I0_2, which says nothing about its role. Both the class and the ActionDispatcher code that uses it are hard to read. It should have a name that says it runs an action on each pre-draw pass, with its behaviour unchanged.

The class wraps a lambda and implements ViewTreeObserver.OnPreDrawListener. Its onPreDraw calls the action and returns true, so drawing always goes ahead. In ActionDispatcher, case 15 casts the argument to I0_2 and removes it from the view's ViewTreeObserver, but only when the observer isAlive. I am renaming the class to PreDrawActionListener in the same package, so the import and the cast in ActionDispatcher have to follow. I am giving the class a clear name rather than adding a typealias or wrapper over the old one, because a second name would leave the unclear one in place.

This is a pure rename: the isAlive guard, the return value and the cast logic all stay the same. Other callers, such as wherever the listener is built and added, probably still refer to I0_2 and need a look. A test should check that case 15 still removes a PreDrawActionListener from a live observer and skips a dead one.